The activities that tint their system-bar icons hand the inset helpers an object of an unclearly named type, SystemBarsHelper from a package named f2, built from the window's decor view. This screen and several others should stop depending on that type and pass the standard AndroidX keyboard controller instead. That keeps the status-bar icon logic on a maintained library class and leaves behaviour unchanged.

Right now this screen builds a SystemBarsHelper from window.getDecorView() and passes it to whichever SystemBarIconsHelper fits the API level. At 30 and above that is InsetsControllerHelper, which wraps window.getInsetsController() and gets the window assigned after construction. Between 26 and 29 it is WindowInsetsHelper, and below 26 it is LegacyInsetsHelper. The only thing I'm replacing is that second argument. I'll build an androidx.core.view.SoftwareKeyboardControllerCompat from the same decor view, rename the local to keyboardController, and swap the import. The API branching, the strict luminance > 0.5 check and the setAppearanceLight calls all stay as they are.

The same block is copied into LoginActivity, PalmHomeActivityV2, AiReportActivity, HealthProfileSetupActivity, FaceAssessmentActivity and probably more files. I'll change them all together so no caller still passes the old type. The constructors of InsetsControllerHelper, WindowInsetsHelper, LegacyInsetsHelper and InsetsHelperApi26 probably need their parameter type changed to match, which I still need to look at.

A test should check that icon appearance is unchanged at each API tier (30+, 26–29 and below 26). It should also check that a luminance of exactly 0.5 still counts as dark.